Several Robolectric test classes for the drama screens each repeat the same setup. Each one starts the content SDK by running its initializer and then notifying success with SDK info, and each builds a fragment module from a JSON config by hand. The copies are duplicated and can drift apart, and each test file carries a pile of SDK imports. I'd like the content SDK test, and its siblings, to reuse one shared way of starting the SDK and initializing a module, so that every test starts the program the same way.

Today DramaContentSdkTest's setUp calls screens.setUp(), then asks AppInitializer to initialize QfqCsjContentInitializer and calls QfqBaseInitializer.notifySdkInitSuccess with a fresh QfqSdkInfo. Its draw-video test creates a DrawVideoModule, calls init with a QfqModuleConfig parsed by QfqStringUtil.fromJson, and takes the fragment. DramaModuleJobsTest has the same two setUp lines and its own private module helper. DramaScreensTest's home test inlines the same init sequence too. The logic is identical everywhere, only copied.

Every one of the other tests already holds a DramaScreensTest instance as `screens` and uses its app and host. So the natural home for the shared steps is there, as package-private helpers. One is startContentSdk, which does the initializer then the success notification, in that order, because the SDK starts once the info reaches its initializer. The other is module(module, config), which inits the module with the parsed config and returns it. A separate utility class is an option, but it would need app passed in, and the screens object already owns app. In DramaContentSdkTest I can then drop the AppInitializer, QfqCsjContentInitializer, QfqBaseInitializer, QfqSdkInfo, QfqModuleConfig, QfqFragmentModule and QfqStringUtil imports. Fragment and DrawVideoModule are still used, so they stay.

The other test files change alongside. DramaModuleJobsTest loses its private helper and calls screens.module. DramaScreensTest's home test uses its own helper. Behaviour should not change: the draw test still adds the fragment and waits for "归来的总裁". The existing assertions are what pin this down, so they should pass unchanged.